The soft-keyboard calls in this activity go through single-letter KeyboardUtils methods (u, n) whose purpose can't be read at the call site. Callers across the app should use the descriptive KeyboardUtils method names, so keyboard show and hide logic is readable and maintainable.

Right now, after filling etContent and placing the cursor at the end, the activity calls KeyboardUtils.u() to toggle the keyboard open. On leaving, after back or after saveCustomerInfo() is requested, it checks KeyboardUtils.n(this) and, if that is true, calls u() again to toggle the keyboard closed. The logic is fine, but the names are opaque. The same pattern runs through many activities and an adapter. There, n means "is soft input visible", u means "toggle soft input", j means "hide soft input", and o plus c_2.a mean "register a change listener". So I am moving all call sites together to toggleSoftInput, isSoftInputVisible, hideSoftInput and registerSoftInputChangedListener.

I am keeping the toggle-based closing here and not switching to hideSoftInput, even though other screens use hide. This is a renaming change and should not alter behaviour. Because the utility's method names change, every caller in the project has to be updated in the same change, or the build breaks. Compiling the whole project is the real check. A quick manual run should still show the keyboard appearing on entry and being dismissed on exit.